The ad-config manager class is out of step with the rest of the SDK. It still gets the Application from AdSdkManager, calls the ConfigRequester methods under their old names (requestPositionConfig, requestGlobalConfig, requestUploadConfig), uses GlobalConfigBean.AdShowLimitConfig, and posts its global-config event through EventDispatcher. The surrounding code (price caching, high-eCPM loading, preloading, ad sources, AdWorker) is moving to a different context holder and a renamed request API. This class needs to build and behave the same against the current API, so that position, global and upload config keep loading and getAdShowLimit keeps working.

Right now this class fires three remote requests through ConfigRequester, each built from AdSdkManager.getApplication(). The position request hands a List<AdProdID2PosAdIDBean> to handleList. The global request hands a GlobalConfigBean to handleConfig. The upload request hands an AdUploadConfig to its own handleConfig overload. The global and upload requests run independently, so either can fall back to its cached copy. After the upload config is handled, a GlobalConfigEvent is posted through EventDispatcher. The show-limit state lives in a field typed GlobalConfigBean.AdShowLimitConfig, and getAdShowLimit returns that type. It refetches when lastRequestTime is at least 0 and more than 1000 * 60 * 60 * 12 ms have passed.

The sibling classes are already moving to AdConfigManager.getApplication(). CachedAdPriceManager now uses ConfigRequester.fetchCommonConfig, and AdWorker imports AdConfigManager instead of AdSdkManager. So this class needs the same treatment. I'll get the context from AdConfigManager and call the renamed ConfigRequester methods: fetchAdProdIdMapping for the position mapping, fetchGlobalConfig, and fetchSettingsConfig for what handleConfig(AdUploadConfig) consumes. The field and getAdShowLimit switch to GlobalConfigBean.AdShowLimit. I won't add a shim that keeps the old names alive, because every caller is being moved together and two parallel names would just drift apart.

For the event, I'll post GlobalConfigEvent straight to org.greenrobot.eventbus.EventBus.getDefault(). The catch is that anything listening for GlobalConfigEvent must be subscribed on that default bus. If a subscriber was registered only with EventDispatcher, it would silently stop receiving the event. I still need to check every subscriber, and whether EventDispatcher was just a wrapper around the default bus. The callback bodies and the fallback-to-cache logic stay as they are, so success and failure paths should behave the same. I also need to confirm that the renamed request methods return the same result types, since the casts in onSuccess depend on that. Any other caller of getAdShowLimit needs updating for the new return type.

A test should check that fetchRemoteConfig triggers both the global and settings requests. It should check that a failure in one doesn't stop the other from applying, and that GlobalConfigEvent arrives on the default EventBus. For getAdShowLimit, the test should confirm it refetches only when lastRequestTime is non-negative and more than twelve hours have elapsed.